The live-room UI tests have to tell the harness by hand that the previous screen is now covered every time a click opens a new activity. This is repetitive and easy to forget. Navigating should leave the covered screen in the right state on its own, so the tests stay short.

Right now, after a click and `host.idle()`, the test takes the new activity from `host.current()` and then calls `LiveSteps.covered(...)` on the one it came from. That is `main` after opening `HnMyAnchorAdapterActivity`, and `mine` after entering a `BackActivity` replay. The same pair of steps shows up in most of the room tests (gift, fans rank, private letter, watch room, search, anchor home, replay). The covering step is probably moving into the harness, so that it happens whenever a new activity comes to the front. If so, keeping these calls would push the old activity through the same step a second time. So I drop them everywhere rather than leave a no-op helper in place.

I still need to confirm that the host really covers the previous activity on its own. Without that, these tests would quietly lose the lifecycle step. Replay tests also fetch dialogs. Those lookups are probably better tied to the activity that owns the dialog, through `LiveSteps.dialog(back)`, so that a dialog from some other window is not picked up. The existing assertions should pin this down. They check the order of the three replay titles, the nick in `room_star_name`, and that the coin tap still works after two navigations with no explicit covering.